The intro screen's auto-advancing slideshow timer keeps running after the screen is closed. It also piles up extra timers if the scheduling code runs again. The timer should end with the screen, and only one slideshow timer should ever be active, so nothing touches the pager after the screen has been destroyed.

Right now the activity creates an anonymous `Timer()` and schedules a repeating `TimerTask`: first slide after 10 s, then every 10 s. Nothing keeps a reference to it, so nothing can ever cancel it. Once the activity finishes, the timer thread keeps firing and holds on to the activity through the task. It probably keeps poking `binding.viewPager` on a destroyed screen as well. If the scheduling path runs a second time, for example because the page list gets re-delivered, a second timer starts next to the first and the slides advance twice as often.

I'll keep the timer in a nullable `slideTimer` field. Before scheduling, I'll cancel any existing timer and create a fresh one, since a `Timer` can't be reused after `cancel`. In `onDestroy` I'll cancel it and null it out before calling `super`. I could tie it to `onStop` instead, but then I'd have to restart it on resume, and keeping its lifetime equal to the activity is the smaller change. A test should check that after the activity is destroyed no more page changes happen, and that scheduling twice leaves only one timer running.